The Allosaurus entity class is cluttered with redundant casts and awkward literals. Examples are a boxed Integer cast on a data-manager read, attribute values written as double-casts of int or float literals such as (double)2.5F, an explicit empty Class array passed to HurtByTargetGoal, and a cast of the spawn data to ILivingEntityData. These make the class harder to read and maintain and hide what each value actually is. The class should read like ordinary hand-written mod code while keeping exactly the same behaviour: the same attribute values, goals, variant clamping and spawn handling.

Right now getAllosaurusVariant reads ALLOSAURUS_VARIANT from the entity's data manager, casts the result to Integer and clamps it to 0..4 with MathHelper.func_76125_a. getAttributes builds the attribute map from values written as (double)400, (double)2.5F, (double)180.0F and (double)30.0F, with 0.31 already a plain double. The goal setup passes (double)1.0F to MeleeAttackGoal and new Class[0] to HurtByTargetGoal. The spawn hook casts spawnDataIn to ILivingEntityData before handing it to the super call. None of this is wrong; it is just noise.

The casts are redundant. The Integer cast only does what unboxing already does, provided the data parameter is typed as Integer; I'll check that ALLOSAURUS_VARIANT's declaration has that type. Writing doubles as 400.0D, 2.5D, 180.0D, 30.0D and 1.0D gives the same values, since 2.5F and 1.0F are exact in float, so nothing drifts. HurtByTargetGoal takes a varargs Class parameter, so calling it with only the entity produces the same empty array. The ILivingEntityData cast goes away on the assumption that spawnDataIn is already declared with that type. The parameter list isn't in the lines I'm touching, so I need to confirm that before dropping the cast.

I'm keeping the 0.31 movement-speed literal as it is, because it is already a double. I'm leaving the NearestAttackableTargetGoal calls as raw types rather than adding generics. Adding generics would be a bigger, separate change, and it could surface new compiler warnings or errors. The clamp bounds 0 and 4 stay untouched. Nothing outside this class needs to change, because no signatures change.

There is no new behaviour to test. The useful check is a regression one: the class compiles, and a spawned Allosaurus reports the same attribute values as before (400 for field_233818_a_, 0.31, 2.5, 180 and 30 for the others). Its variant should still stay clamped within 0 to 4, and hurting it should still make it target its attacker.